The Java helpers that drive the media loader screen, such as the runnable that reads the "Type" extra and starts the permission check, do not compile against MediaLoaderActivity. They read and write members that are private to the Kotlin class or that have no plain field form. They expect the type, the cleaning and scan-ad flags, the result ad key, the permission check, navigation to the result screen, and the scanned list under the name mediaItems. These members need to be reachable from Java so the screen can start and move through its flow.

MediaLoaderActivity keeps its state in private Kotlin properties. These include `type`, `isCleaning`, `isScanAdEnabled` and `resultAdKey`, and `checkStoragePermission` and `navigateToResult` are private too. The shared lists sit in the companion as `scannedItems`, `selectedItems` and `deletedItems`. The Java side uses plain field syntax such as `activity.mediaType = ...`, calls `activity.checkStoragePermission(false)`, and reads `MediaLoaderActivity.mediaItems` as a static. None of that works today. The fields are private, and a Kotlin `var` only shows up to Java as a getter/setter pair unless it is marked as a field.

For the boolean and string flags I use `@JvmField`, so Java can read and assign them directly without renaming calls to `isCleaning()`/`setCleaning()`. `type` is `lateinit`, and `@JvmField` cannot go on a lateinit property, but dropping `private` already gives it a public backing field. So the Java code needs to say `type` rather than `mediaType`, and I adjust the runnable for that. The two methods only need `private` removed. I considered renaming `scannedItems` in Kotlin, but that would touch every Kotlin user. Instead I add a companion `@JvmField val mediaItems = scannedItems` that points at the same ArrayList instance. Because `scannedItems` is a `val` and so never reassigned, the alias stays the same list as `scannedItems`, and Java sees it as a static field on the activity class. Other classes, such as AppUsageActivity and HiddenVault, probably need the same treatment where Java touches their fields.

A test should check that `MediaLoaderActivity.mediaItems` is identical to `scannedItems`, so an item added through one shows up in the other. It should also check that setting `type` from the intent extra, including a missing extra that becomes the text "null", and then calling `checkStoragePermission(false)` runs without errors.